The carat-advanced and price search filter models are being changed to expose their state as plain Kotlin properties. The text watcher for carat and price fields must still mark those filters as changed whenever the user edits a focused field. Otherwise the build breaks or user edits stop being tracked.

Right now the watcher flags a user edit by writing `changed = true` through the null-safe chain `views.data?.basic?.carat?.caratAdvanced` and `views.data?.basic?.price`. It only does this when `edittext.hasFocus()`, so text set from code on an unfocused field is stored without the flag. `CaratAdvanced` is turning its private backing fields into public `@JvmField` properties, and `isChanged` becomes one of them. `changed` probably resolved through accessor methods that are going away, so it will no longer compile. I point both writes at `isChanged` instead. The price model probably gets the same treatment, but I still need to confirm that it declares `isChanged`.

I could keep accessor functions just so the watcher keeps compiling. That would cut against the rest of the cleanup, which removes getter/setter pairs in favour of properties. The focus check, the null-safe chain and the tab-based storage logic all stay as they are.

A test should check two things. A focused edit sets `isChanged` to true on both models. Setting text on an unfocused field leaves the flag false. Any other callers of the old accessors also need a look.